The scan flow's types do not line up. The activity, the NavHost and its routes carry an `AppViewModel`, but the scan callback is built around a `ScanViewModel`. The callback's actual behaviour sits behind the unclear `C0.e_2` rather than under the `ScanCallback` name. The camera and the gallery decode should both report results through `ScanCallback`, with `ScanViewModel` as the one view model, so the scan-result logic can be read and tested in one place.

Right now `ActionRunner` case 8 casts `secondary` to `AppViewModel` and passes it into each `ComposableRoute`. The gallery-decode branch casts `secondary` to `C0.e_2` and wraps it in a `ResultAdapter` before registering the success listener. `ScanCallback` only subclasses `C0.e_2` and forwards its constructor, yet its constructor already takes a `ScanViewModel`. So the callback's own signature says what the view model is, while the navigation graph hands around a different type. Adding casts at the boundaries would keep two names for one thing. I would rather make `ScanViewModel` the type from `MainActivity` down through `ComposableRoute`. I would also give `ScanCallback` its own body as a one-argument `Lambda`, so `C0.e_2` is no longer the type anything depends on. Then the cast in the gallery branch becomes `ScanCallback`, and `CameraPreview`, `CameraPreviewContent` and `ResultSink` switch to it too. `ResultAdapter`'s constructor parameter probably needs the same change, and that still needs a look.

The callback body has to handle several inputs. A result may be plain text or a list whose first item is the text. Null, empty, an empty list or a null first item count as no result. Only the first result of a scan acts: it sets `handled`, saves a `HistoryEntry` through `saveResult`, and navigates to "qr_code_result". A test should pin these down: a second call does nothing, a list input uses its first element, empty input leaves `handled` unset, and the navigation target is exactly that route.